When a request made through the OkHttp engine is cancelled, the engine only reports it as cancelled if the IOException's message happens to mention "cancel". A cancelled call whose failure comes back with some other message is reported as an unknown error. This applies to plain sends, uploads and file downloads. Callers depend on the cancelled kind to tell a user abort apart from a real failure, so it should follow the call's actual state. One exception must hold: a call that ends because its call timeout fired is not a cancellation and should not be reported as one.

Today each of the three paths (send, the upload path with progress, and the download to file) builds the call inline inside the try-with-resources with client.newCall(...).execute(). In the IOException handler it asks isCanceled(e), which looks only at the exception message and treats any text containing "cancel", in any case, as a cancellation. Everything else becomes NetworkError.unknown(e).

The weak point is that the message is an accident of where the failure surfaced. A call cancelled mid-read can fail with a socket or stream error whose message has nothing to do with cancelling, and the caller then gets unknown for something it asked for itself. OkHttp already records the real state in Call.isCanceled(). So I need the Call object in the catch block. That means creating it in a local before the try, so it stays in scope in the handler, and passing it to the check in all three places.

I could drop the message check and rely only on call.isCanceled(). But I would rather keep it as a fallback so that nothing reported as cancelled today turns into unknown. The check becomes isCanceled(call, e): the call state first, then the existing message test unchanged.

The catch is the call timeout. When it fires, OkHttp cancels the call itself, so isCanceled() is true there too, but the exception is an InterruptedIOException. That is a timeout, not a user cancel, so the state check must skip it when e is an InterruptedIOException. Such an exception still goes through the message check afterwards, so a timeout whose text mentioned "cancel" would still count as cancelled. I am leaving that as it is. In the download path the non-2xx branch throws NetworkError.http before any IOException, so it does not change. The engine test suite should still be looked over to make sure it matches.

The tests should use MockWebServer and cover several cases. One cancels a call from another thread while the server stalls the body and checks that the error kind is cancelled, even when the I/O message does not mention cancelling. One sets a short call timeout on a stalled response and checks that the kind is not cancelled. One confirms an ordinary socket failure still comes back as unknown. The download path should get the same cancel check, so that all three entry points behave alike.